The quiz has two display bugs. After a question is answered, the counter keeps showing the number of the question just answered instead of the one now on screen. And the end-of-quiz dialog shows the wrong button: when its title says "play again", the next button appears, and in another outcome the play-again button appears instead of next. Both confuse players about where they are and what to do.

In `changeQusetion` the counter text is set at the very start, before the 800 ms delayed block runs `position++` and `setData(position)`. So `(position+1)` is still the question just answered, and the counter lags one behind the new question. The comment there even admits this. The fix is not to add another offset at the top. I want to set `txt_counter` inside the delayed block, right after `position++`, so it changes at the same moment as the new question. I still need to check how the last question is handled, so the counter never reads past `data_array.size()`.

In the result dialog the two visibility pairs are inverted. In the outer `else`, `tv_title` is set to the `play_again` string, yet `play_next` was visible and `play_again` hidden. I swap them there. In the inner `else` of the first branch I show `play_next` and hide `play_again`, matching its sibling branch. Tests should check that the counter reads 2 of N once the first answer is processed, and that each dialog outcome shows exactly the button its title implies.